The fourth argument to every DrawSpriteBuffered call selects the blend mode, but callers pass bare integers: 0 means opaque, 1 means alpha-keyed blending, and 2 means additive. Nothing at the call site says which is which, so a reader of the achievement popup, the universe map or the save-slot screens has to know the convention to tell a translucent strip from an additive glow. This invites mistakes when sprites are added or edited. Every call site should name its blend mode explicitly, with rendering exactly as it is now.

In the achievement notification, three sprites are drawn with a shared fade factor, TimerFactor. The background strip is capped at 128 alpha, and the icon and text go up to 255. The background and the icon pass 1 as the blend mode, and the thin one-pixel line at the bottom of the strip, at 63 * GAMESCALE, passes 2. The same bare 0/1/2 pattern appears across the main thread, the achievement list items, the universe map and minimap, and the save-slot 9-grids. The numbers mean something only to whoever wrote DrawSpriteBuffered. The comment above these draws talks about alpha caps, but it says nothing about which sprite blends additively.

I am giving the three values names on Globals: ALPHA_OFF for 0, ALPHA_KEY for 1 and ALPHA_ADD for 2. Call sites read Globals.ALPHA_KEY and so on, which fits how they already reach GAMESCALE and gFullScreenWidth. An enum would be stricter. It would also force a signature change on DrawSpriteBuffered and every overload, including the packed-colour and separate-RGBA variants. Plain int constants keep the method untouched, and each call-site edit is a pure rename. The constants have to hold exactly the old integer values, or the popup's additive underline and keyed background would quietly render differently.

This is a project-wide sweep, not a fix in one file. I will go through each DrawSpriteBuffered call and replace the literal in the blend slot only. I must not touch the neighbouring texture-index argument, which can also be -1, 0 or a small number, or the rotation argument that follows. A simple check is that the constants equal 0, 1 and 2. A visual comparison of the achievement popup, the Z-map overlay and the save slots before and after should show identical output.